After a user attaches and crops an image on an order row in the order submit screen, the picture is not linked to any row. The cropped image should land on the row whose attach button the user tapped, so attachments are not silently lost.

Right now onActivityResult reads the row position with data?.getIntExtra("position", 0). The fileChooser comment says the position travels as an extra on the crop intent. The result intent from the crop library probably does not echo back extras put on the launch intent, so the lookup falls to the default 0. The current comment already says 0 matches no row because positions are 1-based. The loop over newOrdersSubmitAdapter items then finds nothing to update, and the attachment is dropped.

Rather than trying to push the position through the crop library, I'll keep it in the activity as attachItemPosition. I set it when the attach button opens the chooser and read it on RESULT_OK. That does not depend on the library's result extras. I still need to check where attachItemPosition is assigned and that it keeps the same 1-based numbering as the rows. I'll also update both comments. A test should open the chooser from a given row, return a cropped uri, and confirm that exact row gets it.